The Gson-based request class does not line up with the Volley API the rest of the networking layer is moving to. It refers to Volley types it never imports, imports an error type that is unclear, and overrides a method named p() that Volley probably never calls. As a result, the payload's form fields may never be sent. It should build cleanly and send its parameters the standard Volley way.

Right now GsonRequest imports something called PersistError, which is unclear, and never imports Response. Yet its nested Listener interface extends Response.Listener and Response.ErrorListener. It also overrides a protected p() that builds a map from the payload through ResponseParser.extractFields. Volley asks a request for its form fields through getParams(), so unless RequestPlus routes p() somewhere, those fields are probably lost. The sibling requests follow the same pattern: FormRequest's p() becomes getParams(), MultipartRequest's s() becomes getBody(), and LoginApi now uses RequestFuture. So I'm fixing this class in the same direction.

I'll rename the override to getParams() and keep the extractFields call unchanged. I'll declare the local as a HashMap, which probably matches what extractFields expects; that still needs a look. I'll import Response, NetworkResponse and HttpHeaderParser for the response-parsing path. The Listener's error side will extend VolleyCallbacks.ErrorListener, which keeps the single-object success-and-error registration the constructor relies on. Whether that type fits what the constructor passes upward still needs checking. A test should check that a queued GsonRequest posts the payload's fields, and that one listener receives both success and error callbacks.